Every MVI view model overrides `collectIntent` with its parameter named `it`, including the publish-keyword view model. Inside these handlers, `it` reads like a lambda's implicit parameter. That makes the `when` branches and the property accesses harder to follow, and it collides with nearby lambdas that also use `it`. The parameter should be named `intent` across all these overrides, so the code reads clearly and consistently. Dispatch and behaviour must stay exactly as they are.

In this view model, `collectIntent(it: PublishKeywordIntent)` switches on `it` and sends each intent to a private handler. It passes fields such as `it.index`, `it.rowIndex`, `it.fieldKey`, `it.provider`, `it.valueField`, `it.labelFields`, `it.rawInput`, `it.startRowIndex` and `it.successItems`. Naming a real function parameter `it` is legal in Kotlin, but it misleads readers. It looks like the implicit lambda parameter, and a lambda added inside one of these branches would shadow it without anyone noticing. The same pattern shows up in many other view models, so I'm renaming the parameter to `intent` everywhere instead of fixing one file at a time.

I'm keeping the change to a pure rename. I considered leaving `it` and adding a comment, or wrapping the branches in `with(intent)`, but neither reads as plainly as a named parameter. The `with` version would also blur which receiver each field comes from. Since this is an override, I should check the abstract `collectIntent` in the base view models, which are probably `BaseMviViewModel` and `BasePageViewModel`. If the parameter there is still `it`, Kotlin will warn that the override renames it, and any caller passing it as a named argument would break. I should rename it in the base as well and search for named-argument uses.

Every branch has to keep passing the same fields in the same order. The `LoadOptions` call passes five arguments here, and the project-keyword form passes seven, including `platformName` and `silent`. The empty or `= Unit` overrides only need the signature to change. A build should catch any `it.` I miss, because `it` is not in scope in a function body. The existing intent-dispatch tests should still pass without changes, especially the ones covering quick backfill parse, apply and submit, and the row add and remove paths.